The class that holds the game's menu state and rendering carries a meaningless name, `longNeckedTortoise`. Readers of the tests and the game code cannot tell what it does. It should have a name that says it runs the menus, and every caller should keep working.

The menu class is named `longNeckedTortoise`. It holds static menu state such as `menuId`, `currentPage`, `frameCounter`, `currentLang`, the `variables` and `registers` arrays, `expandText` and the private `rosterCounts` table. The tests read these fields directly. In this file, the more-games test builds a version string from `variables[200]`, `[201]` and `[202]`. The name gives no hint of any of this, which makes the tests hard to follow. I rename the class to `MenuRenderer`, including its constructor, and leave the members alone. A wrapper class or alias would keep two names in use, so a plain rename is better.

Every reference has to move with it. That covers the test helpers (`waitForPage`, `waitForMenu`, `text`), the assertions, and the reflective `getDeclaredField("rosterCounts")` lookup, which the compiler will catch because it works from the class literal. Game code that constructs or calls the class probably needs the same update, and I still need to check it. No behaviour changes, so the existing tests are the check. The version assertion should still read "2.7.13".